The filter type that log tracers take, and that the tracer base class stores, is a class named just `h`. That name tells a reader nothing about its role, which makes constructors and setters hard to follow. The class should carry a descriptive name, and everything that uses it should keep compiling.

Today the abstract tracer base class `i` holds its filter in the field `c_2`, typed as `h`. It takes an `h` in its three-argument constructor. The no-arg constructor and the field reset inside the constructor both default to the shared instance `h.a`. It exposes the filter through the setter `a(h)` and the getter `e()`. Nothing in `h` hints that it is a trace filter, so I'm renaming the class itself to `TraceFilter` instead of only adding comments at each use. Its shared default instance keeps the name `a`, so each call site only swaps the type name.

Behaviour stays the same: defaults are set first, then the setters apply the constructor arguments. The subclass `a` passes `h.a` to super, so it has to move to `TraceFilter.a`. Other references to `h` across the project probably exist and still need a look. A test should pin down that a default-constructed tracer's `e()` returns `TraceFilter.a`, and that `a(TraceFilter)` replaces it.